Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 31 and 33. These appear in the preview screen, the permissions notice screen and the permission helper. A reader has to recall which release each number means, and the checks are easy to get wrong or to miss when searching. The version gates should read as named Android releases, with behaviour left exactly as it is.

Right now the preview activity compares SDK_INT with bare numbers in three places. One picks between the two activation caution toasts, using 31 as the threshold. The other two gate the use of FileProvider.getUriForFile and of FLAG_GRANT_READ_URI_PERMISSION when sharing the saved temp.png, both at 24. The permissions notice screen and PermissionHelper do the same with 31 and 33. Nothing is broken, but the numbers hide intent. I'm switching each one to the matching Build.VERSION_CODES constant: N for 24, S for 31 and TIRAMISU for 33. Those constants carry exactly those values, so every comparison keeps its operator and boundary. The < and >= forms stay as they are, and the behaviour at each threshold does not move.

I am not adding a project-wide helper or wrapper method. The framework constants are already the idiomatic name for each release, and an extra layer would only move the lookup somewhere else. Other literal SDK checks probably exist elsewhere and still need a search. There is no behaviour change for a test to catch. The build, and a quick run on devices either side of 24, 31 and 33, should confirm the same toasts, permission sets and share flow.